HomeFragment still launches its home data load and wires its add-call button through a handful of project-local helpers: a scope factory, a main-dispatcher holder, a task launcher and a click wrapper in the view package. Sibling fragments are moving to the standard kotlinx.coroutines and androidx APIs. The home screen should follow the same conventions, so it loads groups on the main dispatcher in the usual way. Loading and the add-call click should behave as they do today.

Right now onViewCreated starts HomeDataLoadTask by calling TaskLauncher.launch with a scope built by ScopeFactory.create(MainDispatcherHolder.dispatcher), a null context and a trailing 3. That trailing value is probably a defaults mask, meaning "use the default context and start mode." The add-call button is wrapped in view.ClickListenerWrapper around FunctionDispatcher.INSTANCE. CallDataFragment, OnboardingFragment and CallDataClickListener are already moving to BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and app.util.ClickListenerWrapper. Home is one of the fragments that still depends on the old wrappers.

I will follow the pattern CallDataFragment uses, since it is the closest sibling. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The loader then runs on the main dispatcher with a default start, which is what the mask most likely meant before. The click listener will come from app.util.ClickListenerWrapper. The dispatcher it receives needs checking: FunctionDispatcher.INSTANCE is to become FunctionDispatcher.VIEW_ACTION. I still need to confirm that the constant exists and points to the same add-call action, so the button's behaviour does not change.

Ordering has to stay the same. The launch must come after the span-size lookup is set on gridLayoutManager, so the task never fills an unconfigured list. The unused imports need to go. A check should pin down three things: the home groups still load and display after onViewCreated, the header's left-icon listener still fires DispatchLambda case 9, and tapping btnAddCall still triggers the add-call action.